The run engines and the lock screen service match and register screen on/off broadcasts by typing out raw action strings such as "android.intent.action.SCREEN_OFF". The launcher intent is built the same way. A typo in one of these strings would compile fine and quietly break screen-state handling. Please switch to the platform-provided names so the compiler checks them and readers can see at once which system broadcast is meant.

In BaseSportEngine, the screenStateReceiver compares intent.getAction() against literal "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" strings. onCreate builds its IntentFilter from the same literals. BaseRunEngine's screenReceiver and onCreate repeat this pattern. Its setAppForeground builds the launch intent from literal MAIN and LAUNCHER strings, and LockScreenService builds its SCREEN_OFF filter from a literal too. The values equal Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so swapping in the constants changes nothing at runtime. What it buys is compile-time checking and clearer intent. I'm not introducing a shared local constant or helper, because the framework already defines these names and a wrapper would only add indirection.

I keep the work to a mechanical substitution in all three places so no literal copy is left behind. Everything else in the receivers stays as it is: the screenOffState/screenOff flags, the LockScreenActivity launch with FLAG_ACTIVITY_NEW_TASK, and the KeepLuckService start. Because receivers registered in code still need an explicit filter for these screen broadcasts, the registration calls stay in place. A test only needs to confirm that the receivers still react to SCREEN_OFF and SCREEN_ON broadcasts by toggling the flag and launching the lock screen. It should also check that setAppForeground still produces a MAIN/LAUNCHER intent.